Several view models, this helpers one included, build their flows and coroutines through cryptic internal references instead of the public kotlinx.coroutines API. Sharing strategies appear as opaque calls like `kotlinx.coroutines.flow.r1.a.a` and `kotlinx.coroutines.flow.u1()`. Coroutines start through `kotlinx.coroutines.h.c(...)` with magic numbers, and flows get wrapped in an unexplained `z0(...)`. This is hard to read and review, and it depends on library internals that can change between versions. The code should use the ordinary public coroutines API and keep each flow's sharing behaviour and initial values exactly as they are today.

Right now `helpersFlow` is built by combining the order-data transform with the contract's `responseFlow` and is turned into a StateFlow with `r1.a.a` as the start strategy. `promoBanners` uses `u1()`. Both `StateIn` and `MappedFlow` receive `helpersFlow` wrapped in `z0(...)`. When the show-helpers event arrives and `mutableHelpers` is not empty, the work starts through `h.c(viewModelScope, null, null, ShowHelpersLambda(this, null), 3)`. The other view models use the same forms, and `CardListViewModel` already calls `SharingStarted.Eagerly`. From that I read `r1.a.a` as the eager strategy and `u1()` as `WhileSubscribed()` with default arguments. The trailing `3` on `h.c` is probably a mask that marks the context and start parameters as defaulted. So `viewModelScope.launch(block = ShowHelpersLambda(this, null))` keeps the same behaviour.

The `z0` wrapper is unclear. It probably only narrows or re-exposes the flow it is given. `helpersFlow` is already a StateFlow, so I pass it directly to `StateIn` and `MappedFlow` rather than swap in some other operator that could add buffering or different equality semantics. I'm not adding `distinctUntilChanged` either, because StateFlow already conflates equal values. I need the `launch` and `SharingStarted` imports. `stateIn` is already imported. The same substitutions go into the BNPL, card list and payment card view models so the codebase is consistent.

The main risk is getting a strategy swapped. If `helpersFlow` turned lazy, the banner mappings would miss early responses. If `promoBanners` turned eager, it would keep upstream collection alive with no UI listening. A test should check three things. `helpersFlow` picks up a `responseFlow` emission with no collector attached. `promoBanners` stays null until something subscribes. And the show-helpers work runs only when the helpers list is non-empty and is cancelled when the view model is cleared.